The blank-business-name check in the expense screen header goes through a project-local strings helper. Other screens are moving their string checks to the Kotlin standard library. This screen should do the same, so that blank and whitespace-only names still fall back to the default title string.

Today the header title in ExpenseScreenContent reads businessName from HomeUiState. It calls Strings.isBlank from the local strings package to decide whether to use the string resource 2131427375 or the name itself. The comment there states the rule: a name made only of spaces must also fall back. Kotlin's StringsKt.isBlank in kotlin.text has exactly that whitespace-only meaning. Other screens, such as the receipt printer and the auth validation path, are switching their Strings calls to StringsKt. Doing the same here keeps one definition of "blank" across the app instead of a parallel helper. It also probably lets the local helper be retired later.

The change is just the import and the one call. The ternary, the subtitle built from resource 2131427376 plus ", " and first, and the composer.end(false) call stay as they are. StringsKt.isBlank takes a CharSequence, so passing the String works without a cast. I still need to check whether businessName can ever be null, because the Kotlin function expects a non-null receiver. A test should cover an empty name, a spaces-only name (both show the resource title) and a normal name (shown as is).